The rating counter's "your rate" dialog still pulls its title and its cancel and OK labels through an older translation accessor, and it imports the rating listener from an old package. Across the app, the other dialogs now use one translation lookup and the current listener package. This file should be brought into line so it builds against them and shows the same translated text.

In UcRatingCounter, the rate dialog is built with AlertDialog.Builder. The title and both buttons are read via TranslationStore.get with the keys "st_your_rate", "sg_cancel" and "ok_string". RatingListener is imported from the oc package. Other dialog code already calls TranslationStore.lookup, including ActivityPost, the reworked ListItemComment and the new ConfirmDialog. The listener now probably lives under controls. This class is the odd one out, and if get or the oc package has gone away it will not compile. The fix is to switch the three calls to lookup and point the import at controls.RatingListener. I keep the same keys, and the cancel and OK buttons stay with null handlers. Nothing else in the file needs to change.

I could leave a get alias on TranslationStore, but that keeps two names for one job. Instead I still need to search the project for any other callers of get or imports from the oc package. A test should check that the dialog title and both button labels resolve to the translated strings for those keys.